Screens that handle network responses have to cast each value they get back from parseResult, for example to List<SearchUserModel> or FollowModel. These casts clutter every handler and raise unchecked-cast warnings. Callers should receive the typed value directly, with no change in behaviour.

In AddFriendActivity, onResponseSuccess calls parseResult(response, true) for the friendsSearch and Follow request codes and casts the result by hand. parseResult probably returns Object today. The concrete type is already set by the TypeReference passed to requestHttpData, so each cast only restates that type. The list casts are unchecked. I plan to make parseResult generic so its return type is inferred from the assignment target. After that, this file and the other handlers, such as ActivityListFragment, GoodsDetailActivity and HomeFragment, can assign the result directly. Taking a Class token instead would not work for parameterized types like List<SearchUserModel>, so inference is the better fit.

The unchecked conversion then lives inside parseResult. A mismatch between the TypeReference and a declared non-generic type such as FollowModel would still fail at the assignment, just as the explicit cast fails today. A null result should still arrive as null, so the CommonUtils.isEmpty and followModel != null checks keep working. Casts that serve another purpose, such as HomeFragment's (ArrayList<...>) casts for CacheHelper.putObj, need a separate look. A test should confirm that both branches here behave exactly as before, including the empty-list and null cases.